Several binding classes give local variables names that do not match the values they hold. In the player detail screen, the value that picks the pause or play icon from the playing state is called viewModelPlayingInt1ViewModelR. That name hints at something read from the view model rather than a choice between two drawables. Misleading names like this make the binding logic hard to follow and review. Each such variable should be named after the expression it holds, and screen behaviour must stay exactly the same.

Right now the player detail binding reads viewModel.playing, unboxes the value with safeUnbox and checks whether it equals 1. It stores icon_pause when it does and icon_play otherwise. Under dirty mask 0x70 it passes that drawable id to ClientBindingAdapter.loadimage on mboundView6. The logic is fine. The trouble is the local's name, viewModelPlayingInt1ViewModelR. Its first part, the playing value compared with 1, fits. Why it ends in "ViewModelR" is unclear, and that ending hides the fact that it is one of two drawable resources.

I'll rename it to viewModelPlayingInt1IconPauseIconPlay, so the name spells out the condition and both branches, as the comment above the assignment does. A short name like playIconRes would be easier to read. I prefer the longer one because the sibling bindings use the same style. HolderSingleListBinding becomes entityShowArrowViewVISIBLEViewGONE, HolderBookBinding becomes entityFeeTypeInt2, and ActivityBookDetailBinding gets the same kind of cleanup for its LiveData and getValue locals. Keeping one scheme means a reader can match any local to its expression without checking the assignment.

The name appears three times: the declaration, the ternary assignment, and the loadimage call. All three must change together or the class won't compile. The ternary itself, the dirty-flag checks and the adapter call stay as they are. A test should bind the view model and check mboundView6. Playing equal to 1 should give icon_pause, any other value should give icon_play, and a null value should also give icon_play because safeUnbox turns it into 0. Running the same checks on the other renamed bindings would confirm the change is purely cosmetic.